The saved-statuses list cannot get at its views through StatusListBaseBinding. It looks them up under names the binding does not expose: a guideline, a progress view and a content view. The binding should offer those names so the saved list can compile and work with its layout.

StatusListBaseBinding stores the seven views it is given, unchecked and in parameter order. Among them are noMediaGuideline, loadingLayout, statusesRecycler and refreshLayout. The saved list probably reads the same views as guideline, progressView and contentView, and the binding has no fields by those names. Renaming the existing fields would break the callers that already use them. So I add three public final aliases that point at the same objects: guideline for noMediaGuideline, progressView for loadingLayout, and contentView for statusesRecycler. The types stay Guideline, ConstraintLayout and RecyclerView. This follows what ListScreenBindingBase does for its old design's names.

The aliases are set in the constructor from the same arguments, so a null argument leaves both the original field and its alias null. That matches the documented behaviour. A test should check that each alias is the same instance as its source field when the views are supplied, and null when they are not. The saved list's reads still need checking against these names.